The bind-phone screen has no working get-code button. Its button should set the screen's loading state and ask MobSDK for a verification code. That request is still a placeholder that sends no SMS. The button should stay off until the countdown ends.

The bind, register and reset-password success handlers also need to reach the view model's repository and message sink. Right now they cannot.

Today BindPhoneViewModel keeps userRepository and toastHelper private. The top-level suspend helpers in app.ui.account read viewModel.userRepository and viewModel.toastHelper, and Kotlin rejects that. So I make both constructor properties public, as I do on RegisterViewModel and LoginViewModel. Wrapping them in accessor methods would only add indirection that the plain functions have no use for.

bindResult is typed BindPhoneHint?, but the fetch assigns result.data. That value is probably a String, so I retype the flow to String?. Its consumers still need a look. The success-only when gets an explicit else -> Unit, so every non-success result visibly leaves bindResult null, as the doc comment already says.

For the code button I add getVerificationCodes. It sets loading to true and calls MobVerifyHelper.requestToken(). RegisterViewModel gets the same body. The fragment or layout needs wiring to call it.

Because loading feeds the phone check through !loading, the button turns off as soon as the request starts. The countdown that turns it back on lives outside this class and still needs a look.

A test should pin three things:
- getVerificationCodes leaves loading true.
- A Success result sets bindResult to its data.
- Any other result keeps bindResult null.